The RecyclerView adapters hold their backing lists in fields with names that do not describe what the lists contain. The additions adapter keeps its `Additions_Model` list in a field called `revies`, and the constructor parameter uses the same name. Sibling adapters have the same problem. Anyone reading or changing the click handling or the binding code has to work out that `revies` means "the addition options for this item." The list should be named after what it holds, so the adapter reads clearly. Behaviour must stay exactly as it is.

Right now `Additions_adpter` stores the `ArrayList<Additions_Model>` it receives in a private field named `revies`. The field is used in a few places. `onBindViewHolder` reads the model at the given position from it. `getItemCount` returns its size. The view holder's click listener reads it to flip the check flag between 0 and 1, passes the item to either `DetailsActivity.get_add` or `DetailsFragment.get_add`, and then calls `notifyItemChanged`. The name probably looks like "reviews", but nothing here is a review, and that is misleading.

I want the field and the constructor parameter to say what they hold, so I'll call both `additions`. The same pattern shows up in the other adapters in this pass. In `Without_adapters` the field becomes `removes`. In `Sizes_Adapter` it becomes `sizes`, and the local `image` becomes `item`. In `FavouritesAdapter`, `parentCategories` becomes `favourites` and `spacecraft` becomes `item`. Keeping the names consistent across adapters matters more to me than any single one of them.

I'm only renaming things. I'm not touching the misspelled class name `Additions_adpter` or restructuring the repeated `getLayoutPosition()` lookups in the click handler. Renaming the class would ripple into every caller and layout reference, and pulling the lookup into a local would be a behaviour-adjacent edit that doesn't belong in a pure rename. The field is private, so renaming it doesn't affect callers. The constructor parameter name is not part of the API either, so the constructor's signature is unchanged for callers.

On edge cases: the click handler still reads the position at click time on every access, and the instanceof branch still sends any non-`DetailsActivity` context to `DetailsFragment`. I must take care to replace every occurrence, including both the check and uncheck branches and both dispatch targets. One missed occurrence would fail to compile, which at least makes the mistake obvious. I also need to keep `this.additions = additions` so the parameter doesn't shadow itself into a no-op assignment.

For verification, the project should still compile. Any test of the adapter should pin down existing behaviour. `getItemCount` should equal the list size. Clicking an unchecked item should set check to 1 and dispatch with 1, and clicking again should set it to 0 and dispatch with 0, with the same model instance passed through. Because the list is kept by reference, mutations to check should still be visible in the caller's list.